A few methods in the PDF export service assign a value to a local variable and then use it exactly once, either returning it straight away or passing it on. This adds noise and tends to trigger static-analysis warnings. The code should be tidied so these values are used directly, with no change to the generated PDF output.

In getExportFile, an ExportPDFFileManager is built into a local, efm, which is passed once to getPdfFile. The table-of-contents entry helper builds a String with a StringBuilder into tocEntry and returns it after a blank line. In the "No value" branch near the end of the file, valueStyle is just an alias for defaultValueStyle before being appended. None of these locals is reused, reassigned or needed for clarity, so each is redundant. I will inline each one where it is used: construct the file manager inside the getPdfFile call, return the StringBuilder chain directly, and append defaultValueStyle itself.

I am not extracting shared helpers or restructuring the methods. Inlining is the smallest edit and keeps behaviour identical. Evaluation order does not change, because each expression is still evaluated once, in the same place. The exception declarations on getExportFile stay as they are. No callers are affected. A test should confirm that the TOC block markup, including the text-indent computed from level, and the "No value" block come out byte-for-byte the same as before.